The industry search screen is hard to read and risky to maintain because many platform calls take bare numbers or raw strings. Examples are the keyboard show flag, the dialog window feature, visibility checks, layout orientation, flexbox direction and justification, focus direction and the editor action id, plus the email intent action string. A reader has to recall what each number means, and a typo would compile silently. The code should state its intent through the framework's named values. Behaviour must stay exactly the same, and the comments that mention these numbers should read the same way.

The fragment works, but it talks to the Android framework through unexplained literals. `showSoftInput` gets 2, `requestWindowFeature` gets 1, and visibility is compared with 0. `LinearLayoutManager.setOrientation` receives 1, the flexbox manager receives 0 for both direction and justification, the focus listener checks `getFocusDirection() != 2`, and the editor action listener tests `actionId == 3`. The email intent is built from the string "android.intent.action.SENDTO". Even the comments echo the numbers, such as "focus direction 2" and "Action 3", so they explain nothing.

The aim is readability and protection against silent mistakes, not a change in behaviour. For that reason I swap each literal for the framework constant that already carries that exact value. `Intent.ACTION_SENDTO` is that action string. `InputMethodManager.SHOW_FORCED` is 2. `Window.FEATURE_NO_TITLE` is 1, which fits a dialog built on a NoActionBar theme. `View.VISIBLE` is 0. `LinearLayoutManager.VERTICAL` is 1, and a vertical suggestion list makes sense. `FlexDirection.ROW` and `JustifyContent.FLEX_START` are both 0. `View.FOCUS_FORWARD` is 2, and `EditorInfo.IME_ACTION_SEARCH` is 3.

The risk is picking a constant that reads nicely but has a different value. One example is `SHOW_IMPLICIT`, which is 1, where the code passes 2. I go only by the numeric value so compiled behaviour is identical. `SHOW_FORCED` is deprecated on newer API levels. Moving to a different flag would change how the keyboard behaves, though, so that belongs in a separate decision. For now I only make the current choice visible. Likewise, I leave the focus logic alone: gaining focus with FOCUS_FORWARD still clears focus. Only the wording changes.

Some smaller things go with the swap. New imports are needed for `Window`, `EditorInfo`, `FlexDirection` and `JustifyContent`. `View`, `InputMethodManager`, `Intent` and `LinearLayoutManager` are already used in the file. The two comments in the focus and editor action listeners get reworded to name the constant instead of the number, so the prose matches the code. Both visibility checks before `animateSwap` are updated, so no copy keeps comparing against 0. The rest of the email builder stays as it is, with its handling of a missing email app.

I considered defining private constants in the fragment. That would just move the magic numbers elsewhere and hide the link to the APIs that consume them. Using the framework and flexbox names ties each value to its meaning and lets the IDE check the type at each call site.

A test should confirm that nothing changed in behaviour. Pressing the search action on the keyboard should still trigger the submit button and consume the event, while other actions fall through. The confirm dialog should still have no title. The suggestion list should lay out vertically, and selected chips should flow in rows from the start. When the suggestion panel is visible during a search or reset, it should still swap with the selected panel. The "no result" email intent should still use the SENDTO action with the mailto URI built above. A quick manual pass on focus handling and keyboard display would round this out.